The book lists misbehave in three ways. Clearing the search box leaves the filtered results on screen instead of bringing back the full list from before the search. Books whose second image list holds only a single entry show a blank cover instead of the placeholder. Binding reads the holder's adapter position rather than the position it was asked to bind, which can pick the wrong book. All of these should be fixed consistently across the list adapters.

Right now `onBindViewHolder` looks up the book with `getItem(item.adapterPosition)`. The position passed to the method is the one this bind call is for. The holder's adapter position can differ from it while updates are pending, and it can be `NO_POSITION`, so the bound book and the click data it feeds can be wrong. I'll use `position` here and in the sibling adapters (`BooksAdapter2`, `BooksAdapter`, `ShelfAdapter`, `AuthorAdapter`, `GenreAdapter`, `BookListAdapter`).

The placeholder check only fires when `image2.isEmpty()`. A book whose `image2` holds exactly one entry probably has no usable cover either, so I'll widen the check to `size <= 1`. `BooksAdapter2` gets the same change in both its normal branch and its grey lent branch. How `image2` gets filled still needs a look to confirm this.

In `performFiltering`, an empty constraint currently republishes `currentList`, which after a search is the filtered list. Clearing the query therefore never restores anything. Returning `listBeforeSearch` fixes that, assuming it is captured before filtering starts, which I still need to check.

Tests should pin down that clearing the query restores the full list, that a one-entry `image2` shows the placeholder, and that binding shows the right book when updates are pending.